Comparing two matrix tokens returns -1 for every difference, whether the shapes differ or a cell differs, so the result is not a real ordering. It is not antisymmetric, and sorting or ordered collections can misbehave. Matrix tokens should order consistently: first by row count, then by column count, then cell by cell in row-major order. Equal shape with equal cells must still give 0.

Right now compareTo in AbstractMatrixToken returns -1 for anything that is not an AbstractMatrixToken. For two matrices it also returns -1 when the row or column counts differ, and again -1 at the first cell whose compareTo is non-zero. Only "same shape and all cells equal" returns 0. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract. Any TreeMap, sort or binary search over these tokens could then give inconsistent results. I keep the non-matrix branch as -1 and the early delegation to super.compareTo, because both are outside this issue. The fix is to give back real signs. I compare row counts with Integer.compare, then column counts the same way. Then I walk the cells in row-major order and return the first non-zero cell comparison as is, rather than flattening it. Comparing the shapes before any cell also avoids reading an index that one of the matrices does not have. I update the comment so it says matrices are ordered by shape and then by cell.

While here, getColumn bounds-checks against getValue().getRow(0).length. I switch it to getColumnCount() so it uses the same notion of width. That should also avoid reaching for row 0 when there are no rows, though I still need to check how getColumnCount handles that case. Tests should pin down several things: antisymmetry for matrices of different row counts, and for the same rows but different column counts. A single differing cell should give opposite signs depending on which side it is on. The first differing cell in row-major order should decide the result, and identical matrices should still give 0.